The ad view binding's control fields have been renamed: closeButton is now close, skipButton is now skipVideo, muteButton is now mute and progressBar is now progress. The MRAID UI view still uses the old names and won't compile. It needs to use the new names with the same behaviour.

MraidUiView reads binding.closeButton and binding.skipButton in two places. One is where it shows the install prompt and hides the close and skip controls by making them INVISIBLE. The other is attachTouchListeners, which builds the list of controls that get this class as their touch listener. The binding class now exposes those views as close and skipVideo. The constructor still assigns them from the same closeButton and skipButton arguments, but the old field accesses no longer resolve. Only the names change, not the views behind them. I keep the same visibility calls and the same order of the touch list: countdownClose, skip, close, installPrompt.

Mute and progress were renamed too, so any other uses of muteButton or progressBar in this class or elsewhere still need a look. The reorder of ButtonType to CLOSE before SKIP also needs a check for any code that relies on ordinal values. A test should confirm that tapping skip and close still reaches onTouch, and that both are hidden once the install prompt appears.